When a radio station is paused, either by tapping pause or by an incoming call, and the stream then fails and is retried, the station comes back as if it were playing. The pause icon reappears, the icon rotates as it does during playback, and metadata reading resumes, even though the listener asked for silence. After a retry, a paused station should still look paused and stay muted until the user taps play. This matters most during phone calls, when audio must not come back on its own.

Pausing here does not stop the player. The play/pause click handler reads `player.getVolume() == 0` as "paused" and toggles between `setVolume(1)` and `setVolume(0)`. The ringing-call branch of the phone state listener mutes the same way. `onTracksChanged` acts as the "stream is ready" signal, and it probably also fires after the error handler re-prepares the stream. Each time it runs, it shows `Ready_to_Play`, starts the rotate animation, sets `pause_ic`, and carries on with its usual unmute and metadata work. So a retry that happens while the user is paused undoes the pause.

The fix has to remember that the user paused, separately from the player's volume, so that a reload cannot wipe it out. I'll add a boolean `isPaused` field. The pause tap and the ringing-call branch set it to true, and a play tap clears it. In `onTracksChanged`, after `Ready_to_Play` is made visible, I check the flag. If it is set, I start the blink animation, set `play_ic`, reset the title text to `RADIO_NAME` in white, and return early, so the rest of the method (rotation, pause icon, unmute, metadata) never runs. I'm not asking the player for its volume here, because the volume alone can't tell "muted by the user" apart from whatever state the re-prepare leaves it in. The flag defaults to false, so a normal first load behaves as it did before. A play tap after a retry still works, because the volume remains 0 and the click handler unmutes and clears the flag.

The same pattern is copied into the other station fragments, so each of them gets the same field, the same three assignments and the same guard. A test should pause the station, trigger a track change, and assert that the button shows play and the volume is still 0. It should do the same after a ringing call. It should also check that a play tap afterwards restores audio.